The web checkout (job 54) has no test covering booking through it, and its screen reads page settings such as the base, step and final URLs in a way Room rejects on the main thread. The web checkout should load the configured booking page, and the final page should save the order as a ticket and show the confirmation.

In BookingWebFragment, the settings list and the park's network parameters are already fetched inside doAsync. The "url", "step_one", "step_two" and "final_url" settings, however, are looked up through viewModel.findParamSettingByCode in the uiThread block and in the WebViewClient's onPageStarted and onPageFinished callbacks, all on the main thread, where Room refuses to query. I could mark those reads as allowed on the main thread. I would rather fetch the four codes in the same background block as the other settings and keep them in a map that the UI code and callbacks read from. Before, a missing setting gave an empty string, and it still does.

The test opens bookingWebFragment with Xcaret arguments against the stub server, whose port comes from the "stub.server.port" property. It waits for a loaded URL and checks that the URL starts with the checkout path plus the product query. It then drives onPageFinished on checkout + "done", which is probably the stub's final URL. Next it answers the two evaluated scripts, readyState "complete" and the order number "XC123456". Finally it expects lyBottomConfirm to be shown and a ticket with that bar code to be stored.